The home screen cannot be built against the dashboard binding it uses. The activity expects a header card it can read the property name and rating from, a scrolling content section with the campaigns carousel and "see all", the more and inbox buttons, the market analysis card, the first-use guide and the pull to refresh. The binding has none of these, and there is no way to inflate it from the home layout. I want the home layout to inflate into this binding with all of those views reachable. A missing view should fail at once with its resource name, so the home screen compiles and opens.

Today DashboardBinding is a plain holder. It has only final fields, set by one long positional constructor, and nothing that inflates or binds a layout. secondStatItem is typed as a bare ConstraintLayout. HomeActivity already treats it as a nested binding: it reads secondStatItem.titleText and sets a click listener on secondStatItem.container. It also uses moreButton, inboxButton, marketAnalysisCard, userGuide, an inner binding holding seeAllWhatsNew and campaignsRecyclerView, and a refresh layout. The binding declares none of these, so the activity cannot compile against it, and nothing maps the activity_home layout onto it.

I want to keep DashboardBinding as the type the home screen holds rather than introduce a separate home binding. The activity is already written against it, and the figure fields (titleText, hintText, valueText, captionText, emptyText, thirdStatItem) are the same views the home layout carries. The header card becomes a HomeRatingCardBinding and the content include a HomeContentBinding. Each binds its own ids through a shared requireViews helper, so every binding reports a missing view the same way: a NullPointerException carrying the resource name. The constructor stays as it is except for the new type of secondStatItem. That means every other call site of the constructor needs a look, because the argument's type changes. The home-only views become non-final public fields set by a static bind() after construction. I am choosing that over widening the already very long positional constructor. The class comment has to say so, because it currently claims every field is final and set only in the constructor.

The home layout lacks the stats grids, guide cards, reaction lists, net and gross, and the header parts, so bind() passes null for all of them. Any code that reaches those fields on the home screen will get null. I will note this in bind()'s comment rather than guard each use. The constructor's many same-typed positional arguments are the main risk. A value text landing in the caption slot would still compile, so I have to match each looked-up view to its parameter position carefully. hintText is cast to AppCompatTextView, so the layout must actually use that class, or binding fails with a ClassCastException.

The activity should read the content include as contentInclude, use rootSwipeRefresh for the refresh listener, and treat userGuide as a plain View, with no getRoot() call. I still add getRefreshLayout() and getInnerBinding() accessors, returning the same objects, so accessor-style callers keep working. inflate() passes a null parent, so the root's layout params come from the window. That is fine for an activity content view.

Several DashboardBinding parts are referenced by type but may have no class yet, such as DashboardHeaderBinding, NetAndGrossBinding and StatsItemSecondBinding. They need minimal bindings that wrap a root view so the class compiles, even though the home screen never fills them.

A test should inflate activity_home through inflate() and check several things. getRoot() and getRefreshLayout() must return the same SwipeRefreshLayout, and getInnerBinding() must return contentInclude. titleText, valueText and the other figures must be the views with the matching ids, not swapped. secondStatItem.container must be the home header card, with its ten children found. contentInclude.campaignsRecyclerView and the button, icon and guide fields must be non-null. The dashboard-only parts must be null. A second test should bind a layout missing one required id and assert that the message names that id's resource.